The archive screen never shows its empty placeholder. When the archive has no events, or a type or phrase filter leaves nothing to show, the user sees a blank list with no explanation. The placeholder should appear in both cases and tell an empty archive apart from an empty filter result. The archive presenter also has to keep compiling now that the shared presenter base, the date-format helper and the event-count interactor have moved to Kotlin. The count interactor may now report no first or last event time, so the statistics and export dialogs must still open on an empty archive.

The presenter drives the placeholder through `stateSubject`. `subscribeState` maps each state to `showEmptyPlaceholder(it == STATE_NO_ALERTS, isFilteredSubject.value!!)`. Nothing in the presenter ever pushes `STATE_NO_ALERTS`, though. The paginator callback `showEmptyView` is `= Unit`, and `showData` always pushes `STATE_ALERTS_EXISTS`. The paginator reports an empty result through `showEmptyView(data.isEmpty())` and calls `showData` only when there is data. So an empty first page, or an empty page after a filter refresh, changes nothing. The view keeps whatever it last showed, or stays blank.

The fix belongs in the callback the paginator already uses for this. `showEmptyView` should push `STATE_NO_ALERTS` when `show` is true and `STATE_ALERTS_EXISTS` when it is false. I could instead infer emptiness inside `showData`, but that would not work: `showData` is never called with an empty list, so it cannot see the empty case. Leaving `showData` as it is means a non-empty load pushes `STATE_ALERTS_EXISTS` twice, once from `showEmptyView(false)` and once from `showData`. That probably only repeats an identical `showEmptyPlaceholder(false, …)` call, unless the state stream already filters out duplicates. I still need to look at how `subscribeState` is built to confirm that. The filter flag comes from `isFilteredSubject`, which has a default, so the `!!` stays valid.

The rest of the file is a mechanical move onto the Kotlin API. `getView()` becomes `view`, `getPresenterScope()` becomes `presenterScope`, and `getDataCompositeDisposable()` and `getViewCompositeDisposable()` become `dataCompositeDisposable` and `viewCompositeDisposable`. The import `getDefaultDateFormat` becomes the top-level `defaultDateFormat`. There is a pitfall: inside `bind(view: ArchiveView)` the parameter shadows the base `view` property. The `addMain` lambdas there will resolve `view?.…` to the parameter, not the property. That is probably fine while bound, but a lambda that fires after unbind would still reach the old view. I should check how `addMain` ties its subscriptions to the view disposable so they are cleared on unbind.

`countInteractor.firstEventTime()` and `lastEventTime()` now return nullable values. `showExportDialog` and the `Date` in `onStatClick` need non-null longs, so both fall back to `0L`. On an empty archive the stat dialog will then format the epoch as its first date. That at least opens rather than crashing. Whether an empty archive should show something nicer is a separate question I am not settling here.

Other presenters are moving the same way. The alerts presenter now uses `.addMain { }` as an extension and calls `getActiveAlertPOJOs()`. The alerts fragment now uses property setters on the export dialog. The archive fragment probably needs the same dialog-property edits. Its view interface may also need `List` instead of `MutableList` in signatures such as `openObjectFilterDialog` or `openFilterDialog`. Both still need a look when I build.

A test should use a request factory that returns an empty first page and assert that `showEmptyPlaceholder(true, false)` reaches the view. It should then set the filter and refresh to an empty result, and assert `showEmptyPlaceholder(true, true)`. A non-empty page should produce `showEmptyPlaceholder(false, …)` followed by `updateArchive` with the items. A further case should stub `firstEventTime()` to return null and check that `onStatClick` and `onSaveClick` still reach the view with the `0L` fallback.